The shared recycler adapter base class has a new hook for per-row binding, plus new names for its click and bind listeners. Adapters that still override bindViewHolder or call the old listener setters no longer match it, so rows would not be filled in. Each adapter needs to move to the new API and keep showing the same content.

ReturnedRightsDetailAdapter overrides bindViewHolder, calls super, and then fills the goods image and the "x" quantity from the RightsItem at that position. The base class now expects subclasses to override onBindItem, so this override has to be renamed and its super call renamed with it. The body stays as it is. I am not adding an onBindItem override while keeping bindViewHolder, because then the base class would probably bind the row twice, or run our code on a path it no longer uses.

The same rename applies to the sibling adapters: ReturnedRightsChangingAdapter, ReturnedDrawerAdapter, ReturnedDrawerValueAdapter, OrderStoreItemAdapter, LogisticsCompanyAdapter and the GoodsAdapter inner class in OrderReturnedApplyActivity. In those files, setOnItemClickListener becomes an assignment to the onItemClickListener property, and setOnBindViewHolder becomes setOnBindViewHolderListener. Anything else that subclasses the base class still needs a look. A test should bind one row and check that the image URL and the quantity text are set.